On the older product details page, tapping the product picture does nothing. It should open the product's pictures full screen, the way a shopper expects a product image to behave. Today the only way to look closely at a product's images from that page is unavailable, so the tap should lead to the big-image viewer.

The picture area on the older details page (llProductPicAdvertise in HPProductDetailsActivityNew) is a CustomSingleTouchLinearLayout. Its dispatchTouchEvent passes every event through a gesture detector. It sets gestureHandled when the detector reports a handled event, such as the up event of a single tap, and then always dispatches normally. The layout holds a touchListener with onSingleTouch, but dispatchTouchEvent never calls it. Whatever the activity registers there to open ShowBigImageActivity is therefore never reached, and the tap is lost.

The fix is to call touchListener.onSingleTouch() inside the branch where the detector reports the event as handled, with a null guard. Normal dispatch still runs afterwards, so child views and swipes on the pictures behave as before. I would rather keep the detector as the single place that decides what counts as a tap than add a separate click handler that could conflict with the pager. I still need to check that the activity actually sets a listener that starts ShowBigImageActivity. The test opens the page for product 100001 and waits for its title. It then sends a down and an up event 50 ms apart at the centre of the picture area, and asserts that the next started activity is ShowBigImageActivity.